When the camera saves the photo itself and returns only its Uri, along with extras that hold no "data" bitmap, the picture screen treats the result as having no picture. The photo is lost. A content Uri is not turned into a usable file path either. Any photo the camera hands back should be previewed and returned to the caller.

In the camera case (requestCode 1), the code looks only at the extras whenever `data.getExtras()` is non-null. It tries the "data" bitmap and saves it to a file. The Uri is consulted only in the else branch, through `uri.getPath()`. So a camera that returns a Uri plus extras without a bitmap, such as an orientation value, leaves `picPath` empty and falls into the no-picture path. `getPath()` also gives nothing useful for a content Uri. Rather than widening the else, I'll make the Uri a fallback that runs whenever `picPath` is still null or empty and `uri` is non-null, with or without extras. It goes through `FileUtils.getPath(this, uri)`, which probably handles both file and content Uris, and I'll catch its `URISyntaxException`.

In the empty-path branch, `picPath` may still be null. `Uri.parse` rejects null, so I'll set it to "" first. A test should have the camera return `Uri.fromFile(photo)` plus an orientation extra. It should check that `imageView1` becomes visible, that `button2` finishes the activity, and that the result Uri's path exists.